In the project board's intelligent-monitoring alarm chart, the stacked bars for the four device types (tower crane, construction hoist, material elevator, deep pit) do not match their legend. The warning count and the total-alarm count appear under each other's colour and label, so someone reading the board misreads how many warnings and how many alarms each device type has. Each bar segment should show the figure its colour and legend entry name, in the same way for all four device types.

In the alarm chart setup, each `BarEntry` at x = 1 to 4 gets a two-slot stacked array. Right now slot 0 holds the `...TotalAlarm` value and slot 1 holds the `...Warn` value. The comment above it says the slot order has to match `colorArray` and `lableList`. `colorArray` is a yellow-orange (`#FFFFC04C`) followed by a red (`#FFE2645D`). That order reads most naturally as warning first and alarm second, and the labels probably follow the same order. So the data is stored the other way round from its colours and legend, which is why users see the two counts swapped.

I could reorder `colorArray` and `lableList` instead. But warning in amber and alarm in red is probably already the intended convention, and the legend order likely reflects what the design wants. So I'll put warn in slot 0 and total alarm in slot 1 for all four entries, and rewrite the comment so it describes the new order. Otherwise the comment would mislead the next person, since it is the only place that spells out the three-way coupling. I still need to check where `lableList` is built to confirm it really lists warn first. Any value formatter or highlight callback that reads a stack index also needs a look.

Because slot 0 is drawn at the bottom of the stack, the warn segment will now sit below the total-alarm segment, and that visible change is expected. Zero values still take up no visible height, as before. A test should check, for each x from 1 to 4, that `getYVals()[0]` equals the matching `...Warn` field and `getYVals()[1]` equals the matching `...TotalAlarm` field. It should also check that the legend entry at index 0 carries the warning label and the amber colour.